When the home tab is pulled down to refresh, the banner carousel keeps its old page views attached to the pager instead of swapping in the reloaded ones. After a refresh, the new banner pages should replace the old ones, leaving the same number of pages.

Right now ImgRollAdapter.destroyItem does nothing. Its comment in instantiateItem says pages are never removed, so instantiateItem only adds a view when container.indexOfChild reports it missing. When the home refresh reloads the banners, the ViewPager destroys the old items, but their views stay attached, so stale pages probably remain and build up beside the new ones. The fix is to have destroyItem remove the view from the container. I'm keeping the indexOfChild guard in instantiateItem because each position still reuses a single page view, so it may still be attached when it comes back. I only need to reword that comment.

For the test, I wait in HomeFragmentTest until getmData() holds four items, pull smartLayout, and wait until the first old page has been detached or the pager's child count changes. Then I assert the child count equals what it was before. That checks the old pages were swapped out, not added to.